Focus-driven marquee labels call two different helpers today. This class uses a toolbar-weather-specific setter, and the recommend row uses an extension function. The goal is one shared, general marquee setter on MarqueeHelper for every focus-toggled label, so the behaviour stays consistent and has a single place to maintain.

Both branches of MarqueeToggle's invoke do the same thing. They cast p1 to a focused Boolean, style the label with FocusOutlineStyler.styleLabelText(first, focused, false), and then call MarqueeHelper.setToolbarWeatherMarqueeText with the focus flag and either second or third. That name ties a generic toggle to the toolbar weather view. Meanwhile, the recommend-row MarqueeToggleAction reaches the same behaviour through a separate setMarqueeText extension. The real need is one general entry point. MarqueeHelper already owns the toolbar variant, so I am putting a plain setMarqueeText there rather than keeping the extension. The extension would scatter the API again.

In this class the work is a rename at both call sites. The arguments stay the same, and styling still runs before the text is set. MarqueeToggleAction moves to MarqueeHelper.setMarqueeText(view, …) and imports MarqueeHelper. The old toolbar-specific function and the extension probably have other callers, and I still need to check them before removing anything. A test should confirm that focus true shows second with the marquee running, and focus false shows third with it stopped.